The Robolectric test classes for start-up, location, wearers and reminders each carry their own copies of the same small helpers. These read a view's text from an activity or dialog, fetch the latest dialog, press its positive button, look up the default wearer in the fake server's data, and open a screen from the side bar. The copies drift apart. Some use the support AlertDialog and some the framework one, and the default wearer's account number is repeated as a literal. The tests should share one set of helpers from the common base class. A few very small tests should also be merged into fuller scenarios, so each test runs one realistic flow and there is less repeated setup.

Today StartUpTest has its own static text helper that checks whether it was given a Dialog or an Activity. LocationTest and WearersTest each have a pair of overloaded text helpers. LocationTest also has clickDialog, a started() formatter and a wearer(String) lookup. WearersTest has wearer(int), and RemindersTest walks the side bar by hand. Every one of them calls ShadowDialog.getLatestDialog directly. In StartUpTest, the automatic-login failure test casts the dialog to the support AlertDialog and presses BUTTON_POSITIVE. The wrong-password test in the same file casts to the fully qualified android.app.AlertDialog. So one file uses two dialog types.

The problem is duplication. Each class grew its own copy instead of reusing AppTestBase. Most copies are identical, but their signatures differ, so nothing shares them and a fix in one stays local. I want the common behaviour in AppTestBase: dialog() for the latest dialog, message() for its message text, clickYes() for the positive button, text(..., id) for activities and dialogs, wearer() for the default wearer's JSON, and openFromSideBar(home, id). Then each test class drops its private versions and its now-unused imports, such as DialogInterface, the support AlertDialog, ShadowDialog, TextView and Looper. I add an import of the framework android.app.AlertDialog to StartUpTest, because wrongPasswordShowsFailureAndKeepsTheAccount still casts to it so it can read the title and message through shadowOf. lastBloodPressure switches to wearer(). Its loop over "bp" and the "systolic" and "diastolic" fields do not change.

I could have kept per-class helpers and only made their signatures line up. That still leaves copies to drift apart, and LocationTest's wearer(W1) would still depend on a local constant. Putting a no-argument wearer() in the base class lets LocationTest drop W1 and RemindersTest drop its repeated literal. WearersTest needs other wearers by index, so I still need to check how it reaches those after losing wearer(int).

The small tests in StartUpTest are really steps of larger flows, so I merge them. firstOpenGoesToTheIntro becomes the first assertion of the intro-pages test. That test is then named firstOpenShowsTheIntroWhichLeavesForGoodToLogin and checks for ImageActivity before it pages through the two intro pages. The back-press toast check and the logout dialog check become one test. It uses the same logged-in home: first the "再按一次退出程序" toast, then No on the logout dialog closes it, then Yes leads to LoginActivity. A relaunch from the launcher should then also land on LoginActivity. That last step still covers what noSavedLoginGoesToLogin checked, so I drop that test. WearersTest merges its slot tests the same way.

There are edge cases. In the merged back-and-logout test, the first back press must not close the activity before the side bar is used. The test also asserts that the key event was consumed. The failed-login test waits for the dialog to change by comparing it with the one captured before launch, so dialog() has to return the same kind of reference that ShadowDialog.getLatestDialog does, or that identity check breaks. clickYes() has to work for the please-login-again dialog. That dialog used to be handled as a support AlertDialog, so I need to confirm what type the app really creates.

The suite should behave the same after the refactor. The failed-login test should still read the please-login-again message and end on LoginActivity. The wrong-password test should still see the failure title and message, and the account field should still hold 0912345678. The merged tests should cover every assertion from the tests they replace.